Several track-screen tests reach the result page of a stored tracking number by repeating the same three steps: open the Track tab, tap the number's row, then open the activity that the tap started. The result-page tests do this three times, and the carrier-select tests do the same for the result page and for the add page. This duplication makes the tests noisy and easy to let drift apart. Each test should open the page it needs in a single readable line, and the navigation should live in one shared place.

Right now TrackResultActivityTest's help test, its translation-language test and its archive/delete menu test each call trackTab(), click the decor view on "RB123456785CN" with UserTestSupport.click, and then open shadowOf(main).getNextStartedActivity(). CarrierSelectActivityTest repeats the same steps for its result-page test and builds the add page twice by clicking R.id.addButton. Nothing is broken. The issue is that the same navigation is copied and pasted, so any change to how the result page is reached would mean editing every copy.

The result-page path is used from two test classes, so I'll put it in TrackTestSupport as resultPage(trackNo), next to trackTab() and open(), and update that class's javadoc to say it covers the result page too. TrackTestSupport then needs a static import of UserTestSupport.click. The add-page path is only used inside CarrierSelectActivityTest, so a private addPage() helper there is enough. I don't want to widen the shared support class for a single caller.

In TrackResultActivityTest, trackTab is no longer referenced, so I'll swap that import for resultPage. click still seems to be imported. It probably has other uses further down the file, but that needs a look before I drop it.

The behaviour of the tests should stay exactly the same. The helper has to do the identical tap-then-open sequence and return the opened activity, so the help, language and menu assertions keep running against the same result page. If the affected tests pass unchanged, that confirms the refactor.